On the newsletter settings screen, turning marketing consent off and confirming the overlay still leaves the subscription lists at full opacity. The lists should dim once consent is revoked, and appear at full opacity once it is granted, so users can see the lists' state match the switch.

When consent changes, SettingsNewslettersViewModel sets previousConsentState at once and posts the UI update 150 ms later on the current Looper. Nothing in that path touches subscriptionViewAlpha, so after confirming the overlay the lists keep whatever opacity they had. A fresh launch with consent active starts at 1, and revoking does not lower it. The SMS view model has the same gap, so both need the same fix.

I'll set subscriptionViewAlpha right next to previousConsentState: 1 when active, 0.5 otherwise. Doing it there, not inside the delayed handler, means the alpha follows the stored state even on a thread with no Looper, where nothing gets posted. In the SMS model I also reset the switch when the backend answers false or errors, so a failed change does not leave the switch out of sync. The test launches the newsletters screen and checks alpha is 1. It turns the switch off and confirms the consent sheet. It waits until isConsentActive is false, then asserts alpha is 0.5. The SMS test mirrors this, going from 0.5 to 1.